The applet classes carry needless verbosity: redundant casts, fully qualified names where a short name is already in scope, a qualified `this` where a plain one works, and extra parentheses. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does today.

In the browse branch of FileCheckingOut's actionPerformed, the code builds the start directory with `new java.io.File(".")`. It passes `FileCheckingOut.this` to showOpenDialog, even though this is a method of the applet itself and not an inner class. It also wraps `getContentPane()` in an extra pair of parentheses before calling getComponent(1). None of this changes what the code does; it is only noise. I plan to use `File`, plain `this`, and drop the extra parentheses. The short `File` name needs `java.io.File` to be importable, so I probably need to check the imports to be sure nothing else named File clashes.

The companion applets, ChooseWorkingFolder and FileCheckingIn, cast the result of JSObject.getWindow to netscape.javascript.JSObject. That method already returns that type, so the casts go too. Behaviour must stay the same. A quick manual check that the directory chooser still opens and sets userDefinedFolder is enough.